The check for whether a topic was last removed from a sprint looks at the topic's oldest history entry, not its newest. A topic that was removed and later re-added, or the reverse, gets the wrong answer. It should judge by the most recent entry.

Right now getLastSprintTopicsHistorizationRemovedAction calls findTopByTopicIdOrderByCreatedAt. With no direction given, OrderByCreatedAt sorts ascending, so Top returns the earliest history entry of the topic. The method then compares that entry's action case-insensitively with REMOVED_FROM_SPRINT, and on a match it runs the same query a second time to return the entry. The cause is the sort direction. There is also a wasted round trip.

The derived query could be renamed to OrderByCreatedAtDesc, but that means touching the repository interface. Instead I fetch all entries with findByTopicId, pick the maximum by getCreatedAt with a Comparator, and reuse that one object for both the check and the return value. Edge cases: with no history, orElse(null) still leads to a dereference that throws, the same as before. A null createdAt would break the comparator. I should still check whether findByTopicId exists on the repository. A test should cover "removed then added" returning null and "added then removed" returning the removal entry.